In AlarmSink, the two loops that split custom attributes into status-change parameters and ordinary alarm parameters name their loop variable `alarm`, even though each element is an `Attribute`. That is misleading in a class full of real alarms, and a reader can easily think the alarm itself is being iterated. Please make both loops read clearly as iterating over attributes, with no change in behaviour.

There are two places in AlarmSink that walk `customAttributes`. One builds `params` directly. The other builds `bufferedParams`. In both, every `Attribute` is tested with `instanceof StatusChangeAttribute`. Matching ones go into `customStatusAttributes`, which is held back until the status-change entry is open. All others become a `ConfXMLParamValue` built from the namespace, id and value. The loop variable is called `alarm` in both places. In code that handles alarms this reads as if an alarm object were being inspected, when it is only one of its attributes.

The fix is a rename of the loop variable to `attribute` in both loops. The two blocks are almost identical, so I could pull them into a shared helper that takes the target list. That would change the structure, though, and widen the review, when the complaint is only about readability. I keep this to a rename and apply it consistently in both loops so the twins stay parallel.

The new name must not shadow or clash with anything in scope. It is declared fresh in each enhanced-for and only lives inside the loop body. I still want to check that neither method already has a local or parameter named `attribute`. Nothing outside these loops refers to the variable, so no other code needs to change. No new test is needed for a rename. The existing tests should still show that status-change attributes end up in `customStatusAttributes` and that all other attributes end up in `params` or `bufferedParams`.